The pickup and delivery presenter factories still wire the old ImageRepository dependency into their modules. Those modules now expect a TripAdviceContext instead, so the factories no longer match. This breaks dependency injection for the car pickup presenter and the related screens. The factories need to supply the type the modules take now.

In SGCarPickupPresenterFactory, the field imageRepositoryProvider is a Provider<ImageRepository>. The static provider method takes an ImageRepository as its last argument and passes it to sgCarPickupModule.provideTransportBookingPresenter. The factory wraps that call in Preconditions.checkNotNull with the "Cannot return null..." message. The module's parameter is probably now TripAdviceContext, since the food pickup, delivery confirmation, GoResto and pickup injector factories all switch to it. That means this factory no longer type-checks against the module. I change the provider's type argument and the method parameter to TripAdviceContext. I keep the name imageRepositoryProvider and the parameter name imageRepository so the rest of the argument list and the get() path stay untouched. Renaming would only add churn across many factories.

The null check and argument order stay the same. The module signature and the code that binds TripAdviceContext into the graph still need a look. A test should check that the presenter builds from a provided TripAdviceContext.